In TimeProgramViewJobsTest, several tests open the edit-switch-point dialog on the SupplySetpoint slider of the daily editor. Each time, they spell out the same pair of clicks on slider index 3 at a given y: first with click count 1, then with count 2. The pairs are repeated across the edit, cover and move scenarios. The duplication hides what the tests mean, which is "double-click the setpoint at this y". It also makes it easy to get one half of a pair wrong. I want these tests to say that intent directly, with the same behaviour and the same assertions.

Several tests in this class open the edit-switch-point dialog by simulating a double click on the SupplySetpoint slider. Each one writes this out as two calls to the existing `click` helper on `slider(view.dailyEditor, 3)` at the same y. The first call has count 1 and the second has count 2. The y values used are 125 and 365. The pair appears twice in the edit test, twice in the cover test and three times in the move test. `click` itself sends a BMouseEvent press with BUTTON1 and a release at x 10, carrying the given count. So the pair models a real double click as two press/release cycles with increasing counts.

Nothing is broken here. This is readability and maintenance. The two lines always go together, always target slider index 3, and always share y. Writing them out by hand invites a slip, such as a mismatched y, the wrong slider index, or a missing count-1 click. Any of these would quietly change what is being tested. A reader also has to decode "count 1 then count 2 on slider 3" to see that the step is "open the dialog on the setpoint".

I'll add a private helper `doubleClickSetpoint(double y)` next to `click`, with a short doc comment saying it opens the edit-switch-point dialog. It simply calls `click(slider(view.dailyEditor, 3), y, 1)` and then `click(slider(view.dailyEditor, 3), y, 2)`. I will keep the two-step event sequence rather than sending a single count-2 event. The slider's handling probably depends on seeing the first click before the second, and changing the event sequence would change what the tests exercise. I'm also not making the helper take a slider or index argument. Every double click in these tests is on the setpoint slider, and naming it after the setpoint carries the intent. If a double click on another slider is needed later, a general variant can be added then. The y parameter is a double so it matches the values already passed to `click`.

Next I replace every hand-written pair with a call to the helper, keeping the same y each time. In the cover test, the `drag` on slider 2 between the two double clicks stays as is. It is a different gesture on a different slider. The right-click helper, described as opening the slider's popup menu, is also unrelated and stays untouched.

One edge case is the failure path in the edit test. There the switch point's entries are altered before the double click at 365. The test expects the "Error in Edit Switch point. Please reload the page" message and unchanged times. That test has to keep producing exactly the same events, and the helper does send the same two clicks. The sequence of dialog answers set up by `answerEditSwitchPoint` also stays the same, because each replaced pair triggered exactly one dialog. Each helper call does too.

No production code changes, and no assertion changes. The check is that every existing assertion still holds: the switch-point lists from `sim.getSwitchPoints`, the `times(setpoint)` strings, the `created` modified status in the cover test, and the empty or expected `messages`. If they all pass unchanged, the refactor has kept the behaviour.